When the app asks the speaker to connect a Bluetooth device, it sends an intent whose slots carry the device name and address. These values go into the JSON text as they are, so a device whose name contains a double quote, a backslash or a control character produces malformed JSON. The speaker side then cannot read the connect request. Device names are user-controlled and arbitrary, so the connect intent should always be valid JSON, whatever characters the name or address holds.

Today the connect_devices path in BluetoothChannelHelper builds its payload with String.format on INTENT_WITH_SLOTS_FORMAT. Slots 3 and 4 sit between literal quote marks in that template, and deviceName and deviceAddress are passed raw. The comment on the constant already admits the flaw: neither value is escaped, so a quote in a name breaks the JSON. The cause is plain string splicing of untrusted text into a JSON literal.

The smallest fix that keeps the existing template approach is to let org.json produce the string literal itself. JSONObject.quote returns the value already wrapped in quotes with proper escaping. So the template drops its own quote marks around %3$s and %4$s, and the call site passes JSONObject.quote(deviceName) and JSONObject.quote(deviceAddress). I could instead build the whole payload as a JSONObject tree. That would be more robust, but it departs from how INTENT_FORMAT and the other messages here are built, and for two slots the quoting fix is enough. The constant's comment should say the slots now expect quoted JSON strings, so nobody passes raw text into it later. Nothing else formats with INTENT_WITH_SLOTS_FORMAT here as far as I can tell, but any other caller would need the same quoting, so that is worth a check.

The empty-string guard before the format call stays, so null never reaches quote on this path. A test should send a name containing a double quote, a backslash and a newline. It should then parse the published text back with JSONObject and check that slots.deviceName.value and slots.deviceAddress.value match the inputs exactly.